The Pocket quick order bottom sheet is out of step with the rest of the order feature. Tapping "full order" still opens the old order screen instead of the order home page. Tapping flash order inside the sheet's order tab does nothing. The sheet also uses event and callback names that the order feature no longer uses. Both buttons should open the order home page for the Pocket brokerage on the current commodity. Full order should land on the tab that matches the sheet's tab, and flash order should land on the order tab. The sheet should then close. This gives users one consistent order entry point.

Right now `HandleUiEvent` reacts to `NavigateToFullOrder` by calling `OrderActivity.startOrderActivity`. It passes the commodity id, `LaunchSource.PocketBottomSheetFull` and a selected tab built by `toOriginalTradeType()`, which is imported from the quick order data package. The same `when` matches on `NeedLogin` and `NavigateToSearchStock`, and it has no branch for flash order. `QuickOrderTabContent` passes `onSearchStock` and `onFlashOrder` to `PocketQuickOrderOrderScreen`. The event type and that screen probably now use `NeedPocketLogin`, `NavigateToSearchCommodity`, `NavigateToFlashOrder`, `onClickSearchStock` and `onClickFlashOrder`. If so, this file no longer lines up with them, and a flash order tap from the sheet's order tab has no navigation branch here.

The fix is to move navigation to `OrderHomeActivity.createIntent`, passing `Brokerage.Pocket`, the commodity id and an `OrderPage.Home` with the wanted `HomePage`, and to start it with `context.startActivity`. That means the tab mapping has to return `HomePage`, not the old screen's trade type. I could change the imported `toOriginalTradeType` in the data package. But it probably still matches `OrderActivity`'s tab model, and something else may depend on it. So I'm putting a private extension with the same name in this file, next to `toQuickOrderTabParam`. It maps ORDER to `HomePage.Order`, DELEGATE to `HomePage.Delegate` and DEAL to `HomePage.Deal`. It is an exhaustive `when`, so adding a tab forces a new mapping. The data-package import goes, along with the `OrderActivity` and `LaunchSource` imports. The new imports are `HomePage`, `OrderHomeActivity` and `OrderPage`. I still need to check that `Brokerage` is already imported in this file.

Flash order gets its own branch. It does not need a dedicated screen, because the Pocket order tab shows whichever order mode the sheet stored last, which is flash order. So it opens `OrderPage.Home(HomePage.Order)` for `uiEvent.commodityId`, and I'll say that in a comment. It uses the same guard as full order. Only when the context is a `FragmentActivity` does it start the activity and call `onClose()`. Otherwise the event is dropped and the sheet stays open, as the existing comment on full order already says. That guard stays exactly as it is.

Smaller edits follow from the renames. `NeedPocketLogin` becomes a plain value match rather than `is`, since it is presumably an object, and it still calls `onNeedLogin()`. `NavigateToSearchCommodity` still launches `searchActivityLauncher`. The screen's lambdas are renamed to `onClickSearchStock` and `onClickFlashOrder`, and they still send `ClickSearchStock` and `ClickFlashOrder`. I'm also making `PocketQuickOrderBottomSheet` `internal`. Callers outside the module probably shouldn't host the sheet directly, but I need to check for any use outside the module before narrowing it.

The doc comment for `toQuickOrderTabParam` sits above where the new private function will go. I'll give the new function its own KDoc. I need to make sure the old comment still attaches to the right function, or move it so it does.

Tests should pin down a few things. The tab mapping should be checked for each of the three tabs. For full order, the started intent should target `OrderHomeActivity` with the Pocket brokerage, the event's commodity id and `OrderPage.Home` for the mapped tab. Flash order should always give `HomePage.Order`. `onClose` should be called only when the context is a `FragmentActivity`, and when it isn't, nothing should start and the sheet should stay visible. The login and search events should still reach `onNeedLogin` and the search launcher.